Three places in MediaSyncManager build a JSONObject from an HTTP response body by casting that body to String. The body already appears to be a String, so the casts are dead weight and likely draw "no cast needed" compiler warnings. They should go, with no change in how responses are parsed.

Today, `response.body as String` appears in three spots:
- the 200 branch that reads "marca" after posting MotorTask 16;
- the pairing call to /api/dispositivo/parear, which stores "chave" and optionally "marca";
- the 200 branch that hands the JSON to PlaylistParser.parse after posting MotorTask 13.

Since nothing else in the project changes with this, I'm relying on the response type already declaring `body` as a non-null String. The compiler won't settle that alone: dropping the cast can still compile with a nullable `body`, because Java's `JSONObject(String)` takes a platform-typed parameter. So the cast adds nothing except a warning.

If `body` were nullable, the cast would be doing real work as a null check. In that case I'd want an explicit null check rather than a silent cast. I still need to check the declaration before assuming it isn't nullable.

Behaviour should be identical:
- "marca" is stored only when it is non-empty;
- "chave" is still required via `getString`;
- a non-200 pairing reply still throws IOException.

Tests should cover that these paths still parse a sample body as before.